Enum lookups by name, such as categoryFromName and vehicleTypeFromName, hold each enum's entries in a local of type Sources. The actual entries type is Kotlin's EnumEntries. The declared type should match it, so the lookups compile and iterate correctly over all constants in declaration order.

Right now categoryFromName and vehicleTypeFromName store ContentCategory.entries and VehicleType.entries in a local declared as Sources. They pass that local twice to HashCombiner.iteratorOf to get an EnumIterator. They then scan for a constant whose name equals the given string. The static entries field on these enums is meant to be the Kotlin EnumEntries list, as other enums like LocationAction now declare through EnumEntriesKt.enumEntries(values()). So Sources is the wrong static type for it. I'll retype both locals as kotlin.enums.EnumEntries and add the import. The iteration and matching logic stay as they are.

The same mismatch probably runs through every x.entries lookup, and the sibling parsers and receivers need the same retyping. HashCombiner.iteratorOf and its variants still need a look to confirm they accept EnumEntries. A test should check that each lookup returns the right constant for an exact name and null when nothing matches.